Several calendar queries return wrong results. A limited query that gives no feeds but excludes some templates (for example "note") fails to list the earliest entries in order. A monthly entry whose first date falls in a later year loses its first dates: the next reminder and the month grid both move it into the wrong month. The lunar range end is not computed as intended, and a match added in the "main" context is not reported as found. Users need correct lists and reminders.

The template filter in the query builder picks its joining word by testing `imsgWhere.length()`. That string is never empty at that point, so the filter always starts with " and ". When no feed clause came before it, `where` is empty and the query begins with a stray "and". The test has to be on `where`, because only that tells me whether a clause already exists. For the lunar end, `endDate.copy().year--` changes a temporary copy and throws it away, and `lunarEnd` is still taken from `endDate`. I keep the copy in a `DDate` local, step its year back, and convert that copy instead. The leap-month lookup after it still advances `lunarEnd.year`. In the "main" branch of the non-repeat loop, an entry is added and counted but `result` is never set. I set it there, which probably matches what the other context branch reports.

The monthly case moves `startDate.month` to `loopEnd.month` with no look at the year. Outside "main" it only compares against today's month. So a January start in the coming year gets pushed to a month of the current year, and the same happens in the grid when the first date lies in a year after the loop end's. I only want that snap when the start year is not later: `<= DDate.now().year` outside "main", and `<= loopEnd.year` inside it. A later first date then keeps its month.

Tests should cover three cases. A limited query with null feeds and an excluded "note" template should return the two earliest entries in order. A monthly entry starting next January should give that exact date as the next "remind" occurrence. A grid from late December 2024 should list rent on 2025-01-08 and 2025-02-08.